Our UI fragments fetch their localized text through `ResourceLookup.getString2` instead of the regular `ResourceLookup.getString`. This covers bind and login toasts, screen titles, dialog titles and buttons, and validation hints. Having two string lookups side by side makes it unclear which one is correct. It also risks screens resolving text differently from one another. Every user-visible string in these screens should go through the single standard lookup. The same resource keys should still be shown, so users see no change in wording while the codebase keeps one consistent way of reading strings.

In the account-bind fragment, every piece of localized text is read through `ResourceLookup.getString2(hostActivity, key)`. That covers the success toast after `bindCallback.onSuccess`, the Google cancel and failure toasts, the Facebook cancel and failure toasts, and the `ea_lib_account_bind_text` title. The same `getString2` pattern is repeated in the start-login, phone-login and nickname fragments, for toasts, `AlertDialog` titles and buttons, and button labels. Other lookups on the same helper, such as `ResourceLookup.getLayoutId`, already use the plain naming. `getString2` is the odd one out.

The need is consistency rather than a visible bug. There are two methods for the same job, and the name `getString2` does not say how it differs from `getString`. Before switching I still need to read both in `ResourceLookup` and confirm a few things. They must take the same `(Context, String)` arguments, resolve keys against the same resource type, and return something that `makeCommonToast`, `setTitleText`, `setText` and the dialog builder all accept. If `getString` handled a missing key differently, for example by returning an empty string versus throwing or returning the key, the move would quietly change what users see on a lookup failure. I want to know that beforehand.

I am pointing every call site at the existing `getString` rather than adding another wrapper or keeping both methods with one delegating to the other. Moving callers onto the method that already carries the expected name removes the ambiguity at its source. A delegating alias would leave two names that future code could pick from at random. Whether `getString2` itself can then be removed or deprecated depends on whether anything else still calls it. That needs a search across the project, including the files I have not opened yet.

The keys themselves must stay exactly as they are. That includes the conditional key in the phone-login fragment, which picks `ea_lib_get_message_code_text` or `ea_sdk_login_get_password_text` depending on `isBind`. It also includes the `ea_sdk_` prefix on the second key, which differs from the rest. Behaviour around the strings stays put: the Google and Facebook sign-out and logout calls, the `EventReporter` failure reports, and the `recoverBind` handling in the bind screen are all untouched. The edit is purely which lookup supplies the text.

A test should pin down that each affected key resolves to the same non-empty text through `getString` as it did before. That means the bind-success and login error and cancel toasts, the bind, phone-login, phone-bind and update-name titles, and the bind-guide dialog strings. A check that a missing key behaves acceptably through `getString` would also be worthwhile. A final search confirming no fragment still references `getString2` would show the migration is complete.